Practice and exam papers do not follow the topics the user marks as read. Once a level's question view or the exam view exists, later changes to a topic's LastRead flag are ignored, so a user who unmarks topics still gets questions from them and a user who marks new topics never sees those questions. Papers should always reflect the topics marked read at the moment the paper is opened. While fixing this, the data helper should also stop leaving database cursors open after every query.

Today getView builds a view named qType plus "view". It does this by reading the topics flagged LastRead and joining their rows, at the given Level, with a UNION ALL over the fixed tables: Algebra, Area & Volume, Coordinate Geometry and the level's Practice Test table. The doc comment says the view is built only once. Because of IF NOT EXISTS, a later create does nothing, and the comment next to the try block says that if the create fails, the query reads whatever view is already there. getExamView builds `examview` from the LastRead tables plus the same three fixed tables, and it has the same limit. So the first paper a user opens fixes the topic set for that view name for the life of the database.

The simplest fix that keeps the current structure is to run DROP VIEW IF EXISTS on the view name inside the try block, just before the create. Each call then rebuilds the view from the current LastRead rows. I could instead run the union as a direct rawQuery and skip the view entirely. That would change the reading code further down, though, and a drop followed by a recreate is cheap. I also keep the drop inside the try, so a failure is still only logged, the same as before. I will rewrite the doc comment and trim the try comment, because the fallback to an older view no longer holds. If the create fails now, the later read probably fails too, since nothing is left under that name.

A few edge cases matter. With zero LastRead topics, the string still ends in the fixed selects, so the statement stays valid. A table that is both fixed and flagged LastRead is read twice, and the existing DISTINCT in the read still collapses those rows. viewName comes from qType, which is the level string the callers pass, so it goes into the DROP the same way it already goes into the create.

Separately, almost every method here opens a Cursor and returns without closing it: the user-answer reader, getCatList, both view builders (the topic cursor and the result cursor), the counter that returns i-1, getFormula, getResetList (including each inner cursor2 inside the loop), and the topic cursor in resetQuestion. So I will close each cursor once it has been read and before the method returns.

There is also a separate problem in other places. FormulaFragment and SettingsFragment fill a data list and never clear it, so when a fragment's view is created again the rows are appended a second time. Each of them should clear the list before filling it. The expand animation in ViewPagerDataAdapter passes LayoutParams constants to measure instead of MeasureSpecs, so it should measure against the parent's width minus its padding, with an unspecified height. That needs its own check that the page scrolls to the solution without throwing.

For tests, I want one that opens Easy with 60 and the exam view, records their sizes, sets LastRead to '0' for every topic except Ages, and asserts that both sizes drop. Counts of 19 and 25 falling to 13 and 12 would pin the refresh down against the test database. A second test should detach and reattach the formula and settings fragments and assert that the list counts stay the same.